Four job test classes (partners, coupons, products, stores) each build their own in-memory .xls upload the same way with jxl: create a workbook, write a header row, write data rows, close it, and return the bytes. The code is copied four times with small differences. I want one shared way for tests to get such a sheet, so new import tests stay short and consistent.

Today PartnerJobsTest, CouponJobsTest, ProductJobsTest and StoreJobsTest each import the jxl writer classes and ByteArrayOutputStream. Each repeats the same workbook setup, with only the sheet name, the header and the way rows are put together changing. All four extend ApiTest, so I plan to put a protected static helper there. It takes a header array and varargs rows, writes the header at row 0 and each row at r + 1, writes and closes the book, and returns the bytes. Each test keeps its own small sheet method that works out its header and rows and then calls the helper. Coupon and store build a String[][] first. Product makes "c" + c headers from the width of rows[0]. headerOnly passes only a header.

The sheet name changes from "partners", "products" or "stores" to a fixed one. That only matters if the import code looks sheets up by name. The lines that stay probably read the first sheet, but I should check. Rows can differ in length, since the helper loops over each row's own length, as the partner code does now. ProductJobsTest still uses Workbook to read sheets, so it keeps that import. The existing upload tests, run as they are, should show the bytes behave the same.